NetworkBoundResource, the class that reports a request's progress as Resource values starting from LOADING, refers to its coroutine, Kotlin runtime and LiveData types through short names that are unclear: e0_2, j1, r0.c, m.s.e0_2, y.o, j.e and so on. Nobody can tell what the fields, constructor parameters or default values are, and the repositories that build it are being moved onto the public Kotlin, kotlinx.coroutines and AndroidX lifecycle types. The class should be expressed in those same public types, so its constructor matches what callers pass. Its behaviour must stay exactly as it is today.

Today the class keeps a dispatcher typed e0_2 and a job typed j1. Its result holder is a m.s.e0_2, and it adds the call as a source with result.a(call, observer). Parameters are checked with j.e, and setResultState compares values with j.a. processResponse asserts the body with j.c. saveCallResult takes a y.s.d continuation and returns o.a. The convenience constructor uses mask bits 1 and 2 to swap in x.i.a.d(null, 1, null) for the job and r0.c for the dispatcher. From the way each one is used I read them as CoroutineDispatcher, Job, MediatorLiveData with addSource, Intrinsics.checkNotNullParameter, areEqual and checkNotNull, Continuation and Unit.INSTANCE, a fresh Job, and the IO dispatcher. The constructor comment already says the default is "a new job", which supports that reading.

What forces this now is the callers. ChampionStaticNetworkRepositoryImpl, SmashBrosNetworkRepositoryImpl and GameNetworkRepositoryImpl now hold their scope as a kotlinx Job and their dispatcher as a kotlinx CoroutineDispatcher. They pass both straight into new NetworkBoundResource(scope, dispatcher). Their saveCallResult overrides also return Unit.INSTANCE against a kotlin Continuation. If this class kept its old parameter types, those calls and overrides would no longer match. So the constructor and saveCallResult signatures have to move to the same types.

I am doing a name-for-name swap and changing no logic. I could add a thin adapter layer, or keep the old types and convert at the call sites. Both would leave the unclear names in the one class everything depends on, and would add conversion code for no gain. For the default job I call JobKt.Job with an explicit (Job) null. That cast pins the parent-taking overload, which matches "a new job with no parent". For the default dispatcher I use Dispatchers.getIO(), the same default the repositories now use when their bit 4 is set.

The behaviour the comments promise must survive. The result is seeded with a LOADING Resource whose fields are null, null, null and -1. The second LOADING set after createCall is the same value again, so setResultState skips it. If createCall throws an exception with a null message, the ERROR Resource carries "" and never null. setResultState still skips any value equal to the current one, so observers never see the same Resource twice in a row. processResponse still fails on a null body rather than casting it through. In the mask constructor, a set bit replaces its argument and a clear bit passes it through.

Beyond the three repositories, I still need to check ResourceObserver, asLiveData, and any other subclass or caller of NetworkBoundResource. Any of them may still refer to the old result type or call result.a. Other files are changing alongside, so I will search for remaining uses of the old names rather than assume there are none.

A test should pin down these points. The first emitted value is the LOADING Resource. A createCall that throws with a null message yields ERROR with "". A createCall that throws with a message yields ERROR with that message. Setting an equal Resource twice reaches observers only once. processResponse returns the body and throws when the body is null. The default saveCallResult returns Unit.INSTANCE. Mask 1 gives a fresh Job that is not the one passed in, and mask 2 gives the IO dispatcher. Finally, cancelling a repository's scope through cancelSync should reach resources built on that same Job.